The header style type used by `DSHeader`, `BaseDSHeader` and the screen-style enums is called `ButtonStyle2`. That name says nothing about its role and is easily confused with `ButtonStyle`. It should have a clear name that says it styles headers, and every call site, including the settings screen, should use that name.

Today `SettingsFragment` imports `ButtonStyle2` and passes the fully qualified `app.ui.compose.form.ButtonStyle2.Primary` to `DSHeader`. The same type runs through `BaseDSHeader`, several `DSHeader` overloads, `TopBarType`, both `ScreenStyle` enums and `AccountsFragment`. Its values are Primary, Secondary and Overlay, and it sits next to an older `ButtonStyle` that the overloads map from. The "2" suffix hides that the type picks the header's look: whether a back button shows, and whether children draw under the header.

I'm going with a plain rename to `HeaderButtonStyle` rather than a typealias, so no old name lingers. That means every import and qualified reference has to move together, or the build breaks. Here the settings screen only needs its import and its one qualified use changed. Nothing should change in behaviour: the settings header stays Primary and `scrolled` still follows the scroll offset. The extension `toButtonStyle2` keeps its name for now, which probably deserves a follow-up. A compile check across modules matters more than new tests.